When a later page of assessed user infos loads, the entries already on screen get duplicated, because the reply already covers the whole set. The list should show each user once and always match the latest server reply, not a growing pile of repeats.

Right now AssessUserInfoCallback treats type "1" as a fresh load and sets activity.adapter.userInfos to resp.data. Any other type calls addAll on the existing list and then increments assessType. The reply is not just the next slice, though. It carries the full set, so appending repeats every earlier entry on each load-more. The fix is to assign resp.data in both branches. I keep the type check only so that non-"1" loads still raise assessType, for example from 2 to 3. I also rewrite the comment to say that both types replace the list.

I could have merged or filtered duplicates, but that fights the reply's shape for no benefit. UserBaseInfoCallback and UserInfoCallback have the same append pattern and get the same replacement, which keeps userList paired by index with its sibling list. A test should run a "1" load followed by a "2" load whose reply overlaps the first. It should check that userInfos equals only the second reply and that assessType went up by exactly one. The empty-data branch that shows noneText1 and noneText2 probably needs a look too.